Cancelling a KML overlay download and then starting it again leaves two fetch loops running at once, because the old loop goes on until its waits end and sees only the cleared stop request. Both threads keep polling the URL and feeding records. After a restart, only the newest fetch loop should keep running.

Today start2() sets loadFailed, clears stopRequested and launches a new Thread(this) without keeping a reference to it. The run loop fetches, waits at least 10 s, then waits until the view moves, and only then checks stopRequested. cancel() drops loading at once, but if start2() comes before the old thread reaches that check, stopRequested is false again. The old thread then loops forever next to the new one. A single shared flag can't tell the two threads apart. So I'll keep the current thread in a volatile field, written by start2() and read from the other thread. The loop also exits when that field no longer names the thread running it. This keeps the existing exit point: the old thread still finishes its waits and stops late, which I'll note in the comment, and I avoid interrupting threads mid-fetch.

A test should show start2, cancel, start2, with two threads in run at first. Once the view scrolls, it should show only one within a bounded wait.